The customer list's avatar cache recycles bitmaps when the LRU policy evicts them. A row still on screen can then be left drawing a recycled bitmap, which can crash or show broken images. Bitmaps leaving the cache should stay usable for any view that still displays them.

Right now the entryRemoved override in AdapterCus hands off to recycleEvicted. When evicted is true and oldValue is non-null and not already recycled, that method calls oldValue.recycle(). Eviction depends only on the cache's size limit, not on what is visible. So an ImageView in a row on screen may still reference the bitmap the cache just pushed out. Drawing a recycled bitmap typically throws or renders garbage. The existing comment presents eviction as the safe case, but it is not.

The fix is to make recycleEvicted do nothing and update the comment. The cache then only drops its reference, and the garbage collector frees the bitmap once no view holds it. I keep the empty hook rather than reference-counting bitmaps, because that would need tracking across rows. SectionBirthdayView and CopyAdapterCustomerMain carry the same recycle logic and get the same treatment. A test should evict an entry under memory pressure and check that a bitmap still bound to a view is not recycled.